In ClickAppMultiExecutor, the local variable that holds the event ID read from shared preferences is called tipoAzioneIniziale ("initial action type"). That name is misleading next to tipoAzioneScelto and makes the logging code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

When tipo is not "LISTA", the code reads "com.pellaTia.apptc20.ID_EVENTO" from the "com.pellaTia.apptc20" shared preferences, using "noIdEvento" as the default. It stores the result in tipoAzioneIniziale. That value becomes the locazione passed to logEvent, but only when the context is a ContainerActivity. Next to tipoAzioneScelto ("MENU", "INFO" or "action"), the current name suggests the variable is an action type, when it is really an event identifier. Renaming it idEvento makes it match the preference key it is read from.

This is a pure rename of a local variable in one method. Nothing outside this block can refer to it. The preference key, the default value, the nested ternaries choosing "APP", the event ID or "cat", and the logEvent call all stay exactly as they are. The same kind of naming cleanup is being made in GestoreMessaggi and SinotticoView. No new test is needed. Any existing check that logEvent receives the stored event ID, or "noIdEvento", as locazione from a ContainerActivity should still pass unchanged.